The allow-discover screen no longer builds because its data handler still calls the view model's old method for refetching the discovery countdown. When discovery is on, the countdown should still be fetched again through the view model's current method, and when discovery is off, the screen should behave exactly as it does now.

Two branches in AllowDiscoverDataHandler call view.viewModel.refreshConnectable(). The first runs when the fetched NvrConnectableInfo has connectable == 1. The second runs when the returned permission value (an Int?) equals 1. Otherwise the handler hides layoutCountdown in the first case, and cancels and drops the timer in the second. The view model's API has been renamed across the discovery screen, and the matching refetch method is now exposed as loadTagList. Callers in the dialog listener and the toggle listener are moving to setAiEnabled in the same way. I will update both call sites rather than keep a forwarding refreshConnectable in the view model, because an alias would leave two names for one action. The name loadTagList is unclear next to a countdown, so I still need to confirm that it performs the same countdown fetch.

Everything else stays the same. The cast, the switch update and the else branches are untouched, and a null permission value still compares unequal to 1 and takes the else path. I also need to find any remaining callers of refreshConnectable. A test should check that loadTagList is invoked once when the value is 1. It should also check that the countdown row is hidden, or the timer cancelled, with no fetch when the value is 0 or null.